Submitting a batch of stats reports success whenever the GraphQL response has no top-level errors. That holds even when the server refused individual values because the stat definition is unknown or archived. Callers cannot tell that their stats were dropped. The batch submit should report a failure for refused values, naming the stat involved and telling an unknown stat apart from an archived one.

Right now the batch path builds one SubmitStatValueAsIntInput per stat and sends a SubmitStatsBatchMutation. It only looks at `errors` on the response: if that list is empty it returns NetflixResult.withData(Unit), and otherwise it returns a NETWORK_ERROR carrying the first message. Per-value outcomes come back in `data.submitStatValuesAsInts`, and each holder's `statOutcome` can carry an `unknownStatDefinitionError` or an `archivedStatDefinitionError`. The current code never reads them, so a rejected stat looks like a success. The companion object already has UNKNOWN_STAT, but nothing means "archived", so I need a new code for that. -6 is free between -5 and -7.

The results are returned in the order the inputs were sent. That lets me pair each outcome with `inputs[i]` by index and report its `statDefinitionName`. I use `getOrNull` so a short or extra response list can't throw. I stop at the first refusal, since the result type holds one error. Top-level GraphQL errors keep precedence as NETWORK_ERROR, and refusals are checked only after that. Null `data` simply means no refusals. Tests should cover a response with no errors and no refusals (success), an unknown stat at a later index (UNKNOWN_STAT with that stat's name), an archived one (ARCHIVED_STAT), and top-level errors alongside refusals (NETWORK_ERROR wins).